A few assertions in the test suite run past the line-length limit because each one sits on a single line. In MineTest these are the URL checks for the user and privacy agreement screens. Wrap them so they read cleanly and meet the style rule, without changing what any test checks.

In agreementScreensLoadTheirPages, each of the two assertEquals calls has the expected URL and the whole shadowOf(...).getLastLoadedUrl() lookup on one line. That lookup finds the WebView by R.id.web_yhxy on the user and privacy activities. The lines are long enough to trip the project's line-length check, and they are hard to read in review. The same pattern shows up in StartTest, where the span text assertion for "《隐私权政策》" also needs wrapping, so I'm fixing both.

The smallest change is to break each call after the expected value and indent the actual-value expression as a continuation. I could pull the WebView or URL into a local variable, but that adds names for no gain, and it would move the code further from a pure formatting change. The arguments, their order and the view IDs all stay as they are, so behaviour cannot change. The existing assertions keep their meaning, and no new test is needed.